After a user logs in, the default shipping address the server returns with the login response is dropped, so checkout and order screens have no address ready. The login flow should store the address id, the full address, the consignee name and phone alongside the other profile fields.

On a successful login, LoginActivity already reads fields from the response object with FastJsonUtils.getStr and writes them through ShopApplication.UserPF: city_id, my_money as balance, integral as pay points. It then marks the user as logged in, shows a toast and finishes. The response probably also carries addr_id, address, consignee and phone_tel, but nothing reads them. Any screen that wants the default address after login therefore finds it empty. I'll save these four values the same way, through UserPF setters for address id, selected address text, name and phone. They need to run before saveIsLogin(true) so a screen reacting to the login flag sees a complete profile. This keeps all login-time persistence in one place rather than having later screens fetch the address separately.

The setters, and readers such as readAddressSel, probably have to exist on UserPF. That needs a check. A user with no default address is an edge case. I assume getStr returns an empty string or null for a missing key, so what gets stored in that case should be checked. The login test should assert that readAddressSel returns the address string from the mocked response. It could also pin the id, consignee and phone.